ILoadingIndicatorImp marks its nullable `message` parameters with `androidx.annotation.k0`, which is not a recognizable AndroidX annotation. Implementers and IDE nullness checks cannot tell that `empty` and `error` may receive a null message. Readable, standard nullability annotations are wanted.

The interface imports `androidx.annotation.k0` and puts it on the `message` parameter of both `empty(Drawable, CharSequence)` and `error(Drawable, CharSequence)`. I can't tell why the name is `k0`. Because it isn't a standard AndroidX annotation, lint and IDE nullness inspection probably don't treat it as a nullability marker. Someone reading the interface also has no sign that the message may be null. The same `k0` pattern appears in many classes across the project, and an alias like `j0` sits where `NonNull` belongs. So I'm replacing these consistently with `androidx.annotation.Nullable`, not adding another alias or leaving a local wrapper.

Here the fix is just the import and the two parameter annotations. Method signatures and runtime behaviour stay the same, so implementations of `ILoadingIndicatorImp` need no change unless they repeat the `k0` annotation themselves, which I should check. The `icon` parameter gets no annotation now and I'll keep it that way. Nothing in behaviour needs testing. A compile plus a lint pass should show the module builds and that passing a null message is no longer flagged.